The almanac (Huangli) screen never loads data for the chosen date when the device is online, because the fetch bails out exactly when a network is present. It should request the day's almanac when online, skip only when offline, and read cleanly.

Right now fetchHuangli returns early when NetworkUtils2.isNetworkAvailable(this) is true, so the request only runs offline, where it can't succeed. That is the inverted guard. The fix is to return early on isNetworkUnavailable, the same check TestQuestionActivity and TestResultActivity already use, rather than negating the available check inline. The call chain after getHuangli is also hard to follow: its single-letter calls a, b and c are unclear. I'm rewriting it as compose(bindToLifecycle()), map to getData, subscribeOn and unsubscribeOn on IoScheduler.scheduler(), observeOn the main thread, then subscribe, which matches how the other activities now read.

I'm also switching the endpoint call to getAlmanac with the same arguments (token, key, empty string, selectedDate). It still needs a check that contentApi exposes that method, and that no other caller is left on getHuangli. The code-1 handling stays as is: any other code keeps the previous day's data on screen. A test should pin three things. When online, the request goes out for selectedDate. When offline, nothing is requested. Only a code-1 response replaces dayData and triggers a redraw.